The ride steps that poll the server signal a timeout by throwing NetworkErr with a bare -100, written separately in each step. The timeout code should be one shared, named value, so that code handling these errors can recognize a timeout reliably and the steps cannot drift apart.

Today NetBorrowBike polls with Observable.interval. In doOnNext, once the tick reaches 15 or more, it throws NetworkErr(-100, operation_timeout). NetReturnBike, BleReturnBike, NetContinueRide, NetTempStopRide, GetParkInfoStep and Charge2ReturnStep each repeat the same literal. Nothing ties these -100s together, and error handlers that check for a timeout would have to repeat the magic number too. I will put a named timeout constant in the network package's ErrCode and use it at every throw site, not a private constant in each step. That way one definition covers all steps and sits next to the other network error codes.

The constant should probably keep the value -100. Any handler that compares against -100 still needs a look before changing either side. The tick-15 trigger and the message string stay as they are. The comments that mention -100 should still be true, though GetParkInfoStep's comment already says -1 and could be fixed. A test should pin down that tick 15 fails with NetworkErr carrying the shared timeout code, and that ticks 0 to 14 do not.